The dispatcher's interpolation, corner-size and text-length callbacks lean on helpers with unclear single-letter names hanging off library classes (Transition, MaskableFrameLayout, TextInputLayout). Nobody can tell what those calls do, and they tie us to library internals that may not exist. I want the same observable behaviour, written against public library APIs so the code reads plainly.

Right now getInterpolation switches on mode. Modes 1 to 6 each go to a different opaque Transition.x function, and anything else, 0 included, goes to Transition.b. apply hands the CornerSize to MaskableFrameLayout.a, and countLength calls TextInputLayout.c on the Editable. The names say nothing about what these do. I read them as three things: Transition.getInterpolator(type, null) chosen by a type code, clamping of absolute corner sizes, and a null-safe length. I should still check that the library's type codes 1 to 6 line up with the old per-mode branches before I depend on that. I only pass mode through when it is in 1..6 and map everything else to 0. That keeps the existing fallback and keeps unknown types from reaching getInterpolator. I'll update the KDoc to call the fallback ease-in-out (type 0).

For apply, an AbsoluteCornerSize gets wrapped with ClampedCornerSize.createFromCornerSize, and any other CornerSize passes through unchanged. countLength returns editable?.length, or 0 when the Editable is null. The MaskableFrameLayout import goes away. ListenerBridge is also dropping the canvas, corner-size and commit-content bridges that used similar helpers. Tests should pin down mode 0 and out-of-range modes against type 0, absolute corner sizes versus relative ones, and a null Editable returning 0.